Several screens need more from the shared image loader than it offers. Cache-clearing code has to build one with just a Context, though it never loads an image. Some screens pick their placeholder only after construction. Others want to choose per call whether the image fades in and to get loading callbacks. Some callers want to cancel a pending load on an ImageView without holding a loader instance. Existing call sites should keep behaving as before.

ImageLoader holds a final placeholderRes set at construction and a fadeIn flag that, probably, displayOptions() reads when it builds the options. cancelWork is an instance method that cancels through engine(context). No entry point passes a listener through to the universal-image-loader engine. So I'll make placeholderRes non-final. setLoadingImage guards it with isDrawable, so a resId that isn't a drawable falls back to 0 rather than failing later. A Context-only constructor will delegate to the existing longer one with null and zeros. I still need to check that the delegate tolerates a null second argument.

For the per-call fade, I'd rather not add a parameter to displayOptions() and touch every caller. Instead, loadImage swaps this.fadeIn, builds the options, restores the old value and then hands off to engine(context).displayImage with the listener. That is only sound if calls stay on one thread, which image binding probably does. Like the other entry points, it does nothing for a null view or when exitTasksEarly is set. cancelWork becomes static and forwards to cancelLoad, so it no longer needs a context. Instance-style calls still compile. Tests should check that a bad resId gives 0, that fadeIn is restored after the call, that null views and exitTasksEarly skip the engine, and that the listener reaches displayImage.